Several test classes each carry their own private copy of the same helper that totals how many of an item a player holds, and EssenceSourcesTest also keeps its own server-ticking loop. Tests should use one shared version of each so the copies cannot drift apart.

Right now DrinksAndFoodTest has a private static count(ServerPlayer, Item). It walks every slot up to getInventory().getContainerSize() and sums the counts of stacks that match the item. Nearly identical copies sit in CookingTableTest, FrontierTownServicesTest, ModCommandsTest, EssenceSourcesTest and WalletTest. Only CookingTableTest writes it differently, with an if statement in place of a ternary, and it gives the same result. These tests already go through TestServer to get players, run commands and reach the server, so I will move count onto TestServer as a static method and move EssenceSourcesTest's tick loop there too. I think a shared utility is a better home than a common base class, because these test classes extend nothing today.

Because every copy scans the full container size, the shared version must keep that exact range. Otherwise assertions such as the creative player having zero cans would mean something different. Where a file no longer uses the Item or ItemStack import, I drop it. Other test classes probably have their own copies as well, and I still need to look for them. The existing assertions are enough to pin down the behaviour, so no new test is needed.